When the SMS countdown ends, the "重新发送" (resend) link and the refresh action on the picture-verification dialog are wired to listener classes with unclear `$`-style names that cannot be referenced cleanly. Both actions should use clearly named listeners and keep working: resend requests a code, and refresh closes the dialog and requests a new one.

Today `SmsCodeHandler` sets the listeners in two places. In the countdown case it clears the seconds view, sets the text to "重新发送", and attaches `VertifySmsCode$MyHandler$1`. In case 3 it passes `VertifySmsCode$MyHandler$4` to `setImageUrlSetting` on the picture dialog. It imports both names directly. Those names are unclear and fragile, so I want two named listeners instead. I'll make them static nested classes inside `VertifySmsCode`, each taking the handler. I put them in the activity rather than as anonymous classes in the handler because they call `getCode` and `getDialogWithPicValidate`, which probably sit more naturally next to the activity. They reach the activity through `handler.activity`, so I still need to check that this field, `getCode`, and `getDialogWithPicValidate` are accessible from the nested classes.

The resend listener calls `getCode(3)`. Case 3 is the handler's what code for the image-code reply. The refresh listener dismisses the current dialog first and then calls `getCode(3)`, so the reply is not handled while the old dialog is still showing. In the handler, the two imports go away and the constructor calls use the new classes. A test should check two things. Clicking resend after the countdown triggers exactly one `getCode(3)`. Refreshing dismisses the dialog before the new request goes out.